The same parse-a-typed-quantity block is copied into several quantity text watchers: picking goods, returned goods, transfer, ration and consign add-value, and the product property footer. We want one shared helper so every screen parses quantities identically and future fixes land in one place.

Each of these watchers turns the edit text into an int with Integer.valueOf and catches NumberFormatException by falling back to Integer.MAX_VALUE. The caller's clamp then cuts that down to the allowed maximum. In PickingGoodsActivity that maximum is numberInt, and the clamp also raises 0 to 1. The logic is identical everywhere. ShopConsignAddValueActivity differs only in that it starts num at 0 before the try. So I'm moving it into a static helper in foundation.helper.Utils and replacing each inline block with a single call. I'm keeping the behaviour exactly as it is rather than adding new handling.

One edge case deserves attention. Empty text also throws and so becomes Integer.MAX_VALUE, which the caller then clamps to its upper limit. I'm preserving that as it is. The existing comments describe the fallback for any text that does not parse, with values past the int range as the example, and they can stay. A test should pin down that "12" parses to 12, that "99999999999" and "" give Integer.MAX_VALUE, and that "0" stays 0 so the caller can still raise it to 1.